The UI job tests are flaky. In several places, such as LoginJobsTest, they read a node's text once, right after a tap, a login or a settings screen opening, and compare it to the expected string. When the UI has not caught up yet, the read gets stale or empty text and the test fails. These checks should wait for the expected text to appear, with the usual timeout, so that runs are reliable.

In LoginJobsTest, the own character's life/mana text ("500/500" in Text 6) is checked with a single assertEquals just after the map loads. The same is done for the line name "电信线路" in slots 1 and 3 of layout 47 after the settings open or the test run finishes. The hand-written loop before the slot-3 check only waits for the text to become non-empty, and it stops at the deadline without failing. So the value it compares can still be wrong or missing. The rendering is asynchronous, so a one-shot read races with it.

The tests already have CommandHandlerTest.awaitEquals, which polls a supplier until it returns the expected value. I'll use it at these points instead of adding yet another polling loop. I'll leave the existing loop in place, since it is harmless. The same pattern of one-shot reads turns up in the Social, PetMount, Reward, Nation and Character job tests, so those change together. The tests themselves still pin down the same strings. Only the timing tolerance changes, so a genuinely wrong value still fails once the wait runs out.